The dispatch code that builds constructors and members for Java classes still resolves against the old standalone context, class-descriptor, component and type-parameter-resolver types, while the reflection layer now works with its own models. I want this code to use the reflection layer's models as well, so that both sides share one set of types and values flow between them without mismatches. Record classes must still get their canonical constructor with empty annotations.

Right now DispatchFunction imports ResolverContext from the context package, ClassDescriptor and Annotated from descriptors, and JavaResolverComponents and TypeParameterResolver from lazycontext. It takes the empty annotations for the extra record constructor, the one with one parameter per component in component order, from AnnotationDefaults.EMPTY. The reflection side has grown its own ResolutionContext, ClassModel, JavaComponents and TypeParameterResolverModel. JavaComponents now carries the storage manager, module and the other resolver pieces, and ResolutionContext can be built from components, a type-parameter resolver and default qualifiers. So the old types here are the odd ones out. I'll import the new models under the old local names with import aliases. That way the file body, which refers to ResolverContext, ClassDescriptor, JavaResolverComponents and TypeParameterResolver throughout, needs no edits for those names, and the change for them stays limited to the imports. Renaming every use would mean much more churn for no change in behaviour.

Annotated comes from the annotations package now. The empty-annotations value comes from Registry.emptyAnnotations, which replaces the AnnotationDefaults import. The other descriptor imports, such as DeclarationDescriptor, FunctionDescriptor and Modality, and the lazyjava imports stay as they are. Call sites in other files that pass contexts or components into this code probably need to move to the new types too, and I'll check them. A test should pin down that a record class still gets its canonical constructor with parameters in component order and empty annotations, and that ordinary class resolution through the new context still produces the same constructors.